The item spacing of SingleTouchRecyclerView can be set, either through the XML attribute or through setItemOffset, but it cannot be read back. Other code that has to match or adjust that spacing therefore cannot find out what spacing is currently in effect. The view should expose its current item offset, kept up to date whenever the spacing changes.

Right now the constructor reads the offset from the styled attributes and passes it straight into a new ItemOffsetDecoration held in mOffsetDecoration. setItemOffset removes that decoration and adds a fresh one at index 0. In neither place is the integer itself stored on the view. Other code that wants the current value would have to reach into the decoration, and that decoration object is replaced every time the offset changes. The simplest fix is for the view to track the value itself. I'll add an mItemOffset field and assign it in the same expression that builds each decoration, so the constructor path and the setter path cannot drift apart. Then I'll add a plain getter for it. I'm not adding a getter on ItemOffsetDecoration, because I'm not sure that class keeps the value in a readable form, and a view-level field avoids the question.

Callers elsewhere that want the spacing probably need updating to use the new getter; they still need a look. A test should check that the getter returns the XML-configured offset right after inflation, and the new value after setItemOffset is called. It should also check that repeated calls report the most recent value.